The blank lines between members of SpeechControlBean carry trailing spaces. This runs through the constructors, setEnable and the nested MutexDTO classes with their ShowMutexDTO, ToastMutexDTO and ControlMutexDTO members. Editors and whitespace checks flag these lines. Any later edit that happens to strip them produces unrelated noise in reviews. I want those blank lines to be truly empty so the file is clean and future changes show only real edits. Behaviour and the serialized shape of the classes must stay exactly the same.

Right now the separator lines inside the SpeechControlBean body hold a run of spaces instead of being empty. This covers the lines after getControlMutex, between the three constructors, before the MutexDTO javadoc, and between every getter of the nested DTO classes. Nothing reads these lines, so the only cost is noise: whitespace linters complain, and whoever next touches the file with an editor that trims trailing whitespace gets a pile of unrelated changes mixed into their real work.

The code hints at a bigger cleanup. From the constructors onward, everything sits one indentation level deeper than the members above it, including the nested MutexDTO block. I am not reindenting that block now. Doing so would touch every line of those classes, making history and blame harder to follow, for a cosmetic gain. Emptying the blank lines is the narrow fix that removes the linter noise without rewriting anything else. Reindentation can be a separate, explicit change if anyone wants it.

The edge cases are limited to making sure I only change whitespace-only lines. Every field, constructor and getter must keep its characters, including the delegating constructor that passes true for enable. The classes implement Serializable and no field changes, so the serialized form is unaffected. Other files in the project probably have the same trailing-whitespace pattern and may get the same treatment, but each needs its own look. No behavioural test applies here. The check is that the project still compiles, that any whitespace or style check passes on this file, and that a whitespace-ignoring comparison of the file shows no difference.